The policy tests have no check that a device follows server-side policy changes. If a company's policy is edited on the server, the device should hold the new policy after its next update and not keep a stale copy. Without a test for this, a regression in refresh behaviour could go unnoticed.

The tests already start a local CompanyServer through serve, call updatePolicy, and read the result back through Shield.getInstance().getPolicy(). What none of them does is change the server's data between two updates. To cover that case, I take the port from CompanyServer.url() and stop the server. I then read the JSON at CompanyServer.DATA_FILE, rename the policy, and write the result to a temporary file that is deleted on exit. The companyserver.data system property points the server at that file, and I restart it on the same port so the device keeps the same address. Editing a copy is better than editing DATA_FILE itself, because the shared fixture stays untouched for the other tests.

The test should check that after the second updatePolicy the policy name reads "Example Corp strict policy". The name is an easy field to compare, and the change shows up only if the device really fetched again rather than reusing its cached policy. One thing still needs a look: the system property stays set after this test, so test teardown probably has to clear it so later tests are not affected.